The network diagnosis report has two wrong fields. Its ping entries always say a domain's DNS resolved, even when it failed. Its local IP field is never filled from the network scan, though the screen shows the address. These reports are how failed connections get diagnosed, so a false "resolved" flag and an empty IP send that work the wrong way. Both fields should show what the diagnosis found.

Right now, when the activity builds each ping JSON object, it hardcodes "dns_resolved" to "1". So a domain that never resolved looks the same as one that answered. PingResult now carries a dnsResolved boolean, and per its doc comment an unresolved domain has loss 100 and zero delays. I'll map that boolean to "1" or "0" and keep the string type the field already uses. Separately, the local-info section appends netInfo.getIp() to the display text but never stores it, unlike the gateway, which it assigns to local_gateway. I'll assign local_ip the same way right there. That way the value on screen and the reported value come from the same NetInfo read. The value can be an empty string when there is no connection, since NetInfo defaults ip to "". That matches the entity's local_ip default, so it needs no special handling. The data classes also moved packages, so the DataOutsideEntity, DataOutsideEvent and DataSdkPluginSdk imports must point at cn.draritro.data.

I still need to check that local_ip is declared as a field and actually copied onto the DataOutsideEntity before it is sent. A test should ping a domain that cannot resolve and check that its entry has dns_resolved "0", while a resolvable domain gets "1". It should also check that the reported local_ip equals the IP shown on screen.